When a user selects a recommended product in the "your edit" list, the select_item analytics event reports every item at index 0, because the real position is never passed along. The event should carry the product's actual position in the list, so analytics can tell which slots get clicked.

Right now trackRecommendationSelected receives positionInList but ignores it. It builds the items parameter by calling getParamItems on a single-element list containing only the product, so every event's item gets an "index" of 0 no matter where the product sat in the recommendations. The doc comment even states this limitation openly. I don't want to change getParamItems itself, since other events probably depend on its indexing based on the list position. Instead I map over the result and overwrite INDEX_KEY with positionInList. Because map addition replaces an existing key, the 0 is superseded rather than duplicated.

I'll update the doc comment so it describes the new behaviour. I still need to check whether positionInList is zero- or one-based at the call sites, so the reported index matches what other item-list events use. A test should assert that the select_item items entry carries the passed positionInList as its index, for example a nonzero value. It should also check that the item's other fields are unchanged.